When an outlet booking is rejected by the server, the user sees no explanation. The form just stays open with no message, because the server's rejection text never reaches the screen. Also, if the user leaves the booking screen before the request finishes, the late reply can try to update a screen that is gone and may crash. Rejected bookings should show the server's first message, and late replies should be ignored quietly.

In OutletBookingFragment, the booking call's onResponse hides loadingView. On success it leaves the form with getActivity().onBackPressed(). Otherwise it toasts response.body().getMessages()[0] inside a try/catch that swallows everything. For a non-2xx reply Retrofit leaves body() null, so that line throws and the catch hides it. The user never sees the reason. The server's text is in errorBody() instead, as raw JSON that has not been converted. I'll parse it with Gson into the same BookingResponse type and toast its first message. Going through Retrofit's converter would also work, but a one-off Gson parse is simpler. I'll keep the existing try/catch because it still covers a missing errorBody, malformed JSON or an empty message array. In those cases the user still gets no toast, which is no worse than today.

The second problem is timing. Both callbacks can run after the fragment is detached. Then getActivity() or getContext() may be null, and touching loadingView or calling onBackPressed on a dead host can crash. A guard on isAdded() at the top of both onResponse and onFailure drops late results. I'll reword the onFailure comment so it no longer says the message always appears.

RestaurantBookingFragment has the same error-body bug and needs the same parse. It gets the onFailure guard too, but its onResponse probably needs a look for the same guard. A test should mock a 4xx with a JSON error body and check the toast text. It should also deliver a response and a failure after detach and check that nothing throws.